TrialManagerFactory, which builds TrialManager for BillingModule, refers to the dependency container through unclear short names such as org.koin.core.i.a_2, org.koin.core.f.a_2, org.koin.core.g.a_2 and a lookup method called b. These names make the wiring hard to read and hard to check against the Koin API. The factory should use the container's readable scope, parameter and qualifier types and lookup method, and it should keep building TrialManager from the same two inputs.

Today createTrialManager takes a receiver of type org.koin.core.i.a_2 and a parameter argument of type org.koin.core.f.a_2. It declares a null qualifier typed org.koin.core.g.a_2 and a null Function0 for parameters. It calls receiver$0.b twice, once for Context and once for RemoteConfigManager, and passes both to the TrialManager constructor. invoke casts its two Object arguments to those same unclear types. The behaviour is sound, but nobody can tell from these names that they mean Koin's Scope, DefinitionParameters and Qualifier, or that b is the get lookup. I am switching to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.Qualifier, and calling get with the same three arguments. I am not wrapping or aliasing the old names, because that would keep the confusion in place.

The resolution order stays as it is: Context first, then RemoteConfigManager. The null qualifier and null parameters stay, and so does the comment explaining why the RemoteConfigManager lookup cannot lead back into BillingModule. The casts in invoke have to change together with the method signature, or the factory will not compile. The same rename applies to the sibling factories, such as StringProviderFactory, DatabaseFactory, BillingManagerFactory and PreferencesStoreFactory. Any remaining references to the old package names elsewhere in the project still need a look. A test should resolve TrialManager from a container that provides Context and RemoteConfigManager, and check that it builds without a cast or lookup failure.